The class in unnamed that activities use to supply inputs to LazyViewModelProvider is called ViewModelStoreSupplier. The name is misleading because the same class, selected by an integer index, also supplies the factory producer and a third provider. It should be renamed to something accurate at every use site, including ExerciseActivity and ExerciseResultActivity, with no change in behavior.

Today the ExerciseActivity constructor builds three ViewModelStoreSupplier instances, each taking the activity and an index of 0, 1 or 2. Index 0 is held in a local named factoryProducer and passed as the third argument to LazyViewModelProvider. Indices 1 and 2 are passed as the second and fourth arguments, with the KClass of ExerciseViewModel first. ExerciseResultActivity does the same for WorkoutViewModel. Because one of these instances is the factory producer, the name ViewModelStoreSupplier describes only part of what the class does. It is really a general lambda-style provider that switches on its index. I am renaming it ProviderLambda, which says that without tying it to one role.

This is a rename only. The constructor arguments, the index values, the argument order passed to LazyViewModelProvider, and the surrounding LazyValue setup all stay as they are. Besides these two activities, the class declaration and any other callers need the new name, and the imports in each file have to be updated. I still need to search the project for remaining uses. A test should check that both activities still resolve their view models with the same store, factory and extras as before.